When I switch config in the sent-messages list, responses from requests launched under the old config can still arrive and fill the list with messages from the wrong config. Pages that come back late also merge into an outdated copy of the list, which can overwrite entries that landed in the meantime. The list should only ever show results for the current config, merged into its latest contents.

Today the load function launches a coroutine, emits a first state with the loading, refresh or end-of-list flags (a config switch also clears the list there), and then copies `sentMessageListState.value.sentMessages` into `modifiedlist` before calling `sentMessageListUseCase.invoke(before, since)`. Two problems follow. A request started before a switch can return after the switch cleared the list, and its old-config results get mapped and emitted anyway. Also, because the copy is taken before the suspend, any emission that lands while the request is in flight is lost when this response's mapped state replaces it.

I plan to keep a `configGeneration` counter, bump it whenever `switchedConfig` is true, and capture it at launch. When the response comes back, I return early if the counter has moved. I'll also take the list copy after the response, so merging uses the current list. I prefer this to tracking and cancelling the previous `Job`. The returned `Job` may be held by callers, and a counter also covers requests not started through a tracked handle. A switch still gets an empty list to map into, since the clear happens in the first emit. Tests should check two things. A response delayed past a config switch must not change the state. Two overlapping page loads must both keep their entries.